The startup sequence in AppInitializer still calls the old configuration singleton and the old logging-tag accessor on AppManager. The rest of the codebase is moving to the consolidated preferences store and the renamed AppManager methods. Startup should use them too, so first-run detection and the initialized flag are read and written in the same place everything else uses.

Right now initialize() calls the application's onAppCreated, then initializes AppConfig with the application context. It checks AppConfig.isInitialized(). If the flag is unset, it marks first run, calls onFirstRun, and only then sets initialized to true. Otherwise it clears the first-run flag. The log calls use AppManager.getLogTag(). Other code is being switched over: LogcatReader, AdsManager and the various listeners now read Preferences.getInstance(), and Logger uses getTag(). If startup keeps writing the initialized flag into AppConfig, then LogcatReader's Preferences.isInitialized() check could probably disagree with what startup recorded. That would gate log storage wrongly.

So I keep the exact ordering and swap only the targets. Preferences.init runs after onAppCreated. The first-run flag goes through setFirstTimeStart. setInitialized(true) still runs after onFirstRun returns, and I update the doc comment to name Preferences. Logging uses getTag(). A test should pin down two cases. On a fresh store, onFirstRun is called once, the first-time-start flag is true, and initialized becomes true afterwards. On a second initialize, onFirstRun is not called and the first-time-start flag is false.